The red packet dialog shows a stale usage-limit description when a coupon's rule is neither a minimum total price nor a minimum unit price. The previous coupon's limit text stays visible. For such coupons the limit line should be empty, so users are not misled about the conditions.

Right now the code that binds a coupon bean sets `binding.limitDesc` only when `ruleNo` is "0" (minimum total price, with hotel wording when `projectType` is 34) or "1" (minimum unit price). For any other `ruleNo`, including null since `"0".equals(...)` handles null, the view keeps whatever text it had before. If this binding runs again for a different bean on the same view, which is probably the case with reused bindings, an unknown rule inherits the last coupon's text. So every branch needs to write the view.

I'll add a final else that sets the text to null, which clears it, and update the comment that now says other rules leave the text unchanged. I considered hiding the view instead, but then the two known branches would also have to make it visible again. Clearing the text keeps the layout as it is. A test should bind a "0" or "1" coupon and then one with some other or null `ruleNo` on the same dialog, and check that `limitDesc` is empty.